The pivot cache record writer still escapes attribute values through the XML escape helper in the sheet package, while the rest of the XML code is being moved onto the core helpers. It should use the shared core escaping so there is one escaping path and the writer no longer depends on the sheet package, with unchanged output.

PivotCacheRecordWriter writes each cached value as a v="..." attribute. Text values, ISO 8601 dates from XmlWriter.formatIso8601, and formula text all go through XmlEscape.escape from com.mirafen.sheet. Numbers and booleans are written without it. Other readers and writers are moving to one consistent set of XML helpers, so this class is probably one of the last callers of the sheet-package helper. I am pointing the three escape calls at com.mirafen.core.XmlEscape and dropping the sheet import. I use the fully qualified name rather than a new import because a simple name could clash while both classes exist. It is more verbose, but it is unambiguous.

The risk is a change in escaping behaviour. I still need to check that the core escape handles the same characters the sheet version did, above all double quotes, because these values sit inside quoted attributes. Ampersands and angle brackets matter too. A test should write a cache record whose text and formula values contain &, <, > and ". It should check that the escaped attribute text stays the same, and that a date value still comes out in ISO 8601 form.